When a driver signs up with an email that is already in use, the rejection toast appears. Pressing back afterwards should bring them to the registration form, with what they typed still there, so they can correct the email. Today back does not return them to the form. They can only abandon the registration and start over, and they stay logged out.

In MainActivity.onBackPressed, an open drawer is closed first. Otherwise the press goes straight to WallNavigator.navigateWallScreens. The registration's policies step is held in the current fragment's child fragment manager, so back skips that inner step and leaves the sign-up screen entirely. I plan to insert a branch between those two. If getCurrentFragment() has a child back stack and popBackStackImmediate() succeeds, back stops there. Handling this in MainActivity covers any screen that stacks its own steps, not just registration. I prefer it to a back handler inside the registration fragment.

Returning to the form creates a second problem. RegistrationUserInfoStepFragment.setUpViews observes the view model's LiveData when the form's view is rebuilt, and it receives the last state again. That state already caused the move to the policies step, so acting on it again would probably push the user straight back to the policies. I will record the current value before observing and skip that exact instance by identity. Any later state is still handled.

The test should fill the form with an email already in use and get past the policies. It then checks for the "A customer with this email already exists." toast and presses back. It asserts that the sign-up button is visible, that the email field keeps its text, and that no customer is logged in.